ScreenSlot carries an integer that the menu code uses as the width of the column an item sits in, but the field and its accessors are called "tag". Anyone reading ItemMenu's placement, clipping and label-scrolling logic has to work out that "tag" means a column width, and the GameCore code that sets it gives no hint either. Please rename it everywhere so the name says what the value is, with no change in behaviour. This makes the layout code readable and lowers the chance of someone reusing the field for something unrelated.

Right now ItemMenu reads screen.getSlot().getTag() in several places. When the slot's flags have bit 1 set, an item wider than a positive tag is centred on half the tag. When bit 8 is set, it is right-aligned by the full tag. In label drawing, a positive tag smaller than itemWidth makes the code clip to a rectangle of that width at the slot's absX and turns off centring. The scroll offset wraps back to the tag once the text has scrolled fully off the left. The same test then restores the saved clip. In every case the value acts as a column width. GameCore's menu setup sets it to the even-rounded slot width, the same value it passes to setBounds. ScreenSlot.configure also takes it as its last parameter.

So the fix is a pure rename. The field becomes columnWidth, with getColumnWidth and setColumnWidth, and configure's last parameter is renamed to match. I could add a separate accessor and keep getTag as an alias, but that would leave two names for one value. Nothing suggests the field holds anything else. Every call site changes together: the twelve uses in ItemMenu, the setter in GameCore, and the configure body. Callers of configure pass the value by position, so they need no edits, but I still need to search the project for any other getTag or setTag callers so nothing fails to compile.

Because no arithmetic or condition changes, edge cases keep their current behaviour. A zero or negative width still disables clipping and column-based placement, and the strict greater-than comparison against itemWidth and w stays the same. A test should check that an item wider than a positive column width is clipped and positioned the same way as before. It should also check that a zero column width leaves placement driven only by the item's own width.